The ESC selector fragment no longer builds. The card view and the view model it uses now expose the card-click listener and the fraudulent-access flag as Kotlin properties, not setter calls. The fragment needs to match those APIs so that card taps and corrupted-card handling keep working.

Right now ESCSelectorFragment loads the card into escCardView and registers a tap handler with setOnTuiCardClickListener taking a lambda. On a CardStoreHelperException, notificarErrorTarjetaCorrupta logs the corruption and calls viewModel.setAccesoFraudulento(true), and then doBanUserAsync runs. The sibling fragments (CondensedSelectorFragment, TuiConfigFragment, TuiPrincipalFragment) are moving to property assignment: onTuiCardClickListener = View.OnClickListener { … } and isAccesoFraudulento = true. That suggests the card view and view model now offer these as properties, probably without the old setter-style calls, so this fragment has to follow.

I'll assign the listener as an explicit View.OnClickListener wrapping onCardClick(card), as the other fragments do, rather than relying on SAM conversion, which might not apply to a plain property. I'll also set the flag directly. Nothing else changes: loading the card, the try/catch, the crash log and the ban request stay as they are. A test should check that tapping the card still calls onCardClick with the loaded card, and that a corrupted card sets isAccesoFraudulento to true before the ban is requested.